Upvotes on the solution cards in the chemical, bug and crop detail lists misbehave. When a row is recycled, it still shows the heart and count of the card it held before. If another row binds while a tap waits on the database, the upvote can land on the wrong card. Each card should show and record only its own upvotes.

In onBindViewHolder the adapter builds the upvote key into the adapter field upvoteKey and then starts an asynchronous read of SolutionUpvotes/upvoteKey/UpvoteCount. Until that answers, the holder keeps the Upvote drawable and UpvoteCount text of whatever row it showed before. Resetting both to R.drawable.like and an empty string right after the key is built means a card with no upvotes shows nothing stale. In the click handler, the key is recomputed into the same field and then read inside the nested ValueEventListener callbacks. If any row binds in between, the field changes and the write goes to that row's key.

I could turn upvoteKey into a local variable everywhere. But the field is shared across the bind and click code, and other uses probably still need checking. So I shadow it with a final local, copied right after the click handler cleans the key, and the callbacks capture that local. The two sibling adapters have the same pattern with kkey and get the same fix. The test taps a card, binds another row before the database answers, and checks that the count and MyUpvotes hold only the tapped key. It then rebinds the tapped holder to an unupvoted row and expects empty text and the plain like drawable.